The view-lookup helper used by many screens in the app is exposed under the name `d_2.W` in the `com.bumptech.glide` package. It is a meaningless name that tells a reader nothing at call sites. The gallery photos fragment, order confirmation, address and payment bottom sheets, the countdown view and others all depend on it. The helper should be callable as `ColorTone.findChildViewById`, so that binding code reads clearly. Every caller should keep behaving exactly as it does today.

In the gallery photos fragment, `onCreateView` inflates `fragment_gallery_photos`. It then calls `d_2.W(rootView, id)` six times, for the back arrow, select-all button, empty-state stub, photo count, recycler view and title. Each result is cast to a nullable view type, and if any of them is null the code throws a NullPointerException. The helper works, but `d_2.W` hides what it does. Someone reading this fragment has to guess that it is a child-view lookup by id, which returns null when the id is missing.

The helper is being renamed to `ColorTone.findChildViewById`, so I update the import and each of the six call sites here. I keep the arguments, the nullable casts and the null check as they are. Only the name changes, and the lookup contract must not: it still returns null for a missing id and never throws. Otherwise the descriptive "Missing required view" errors in other callers would turn into different failures.

The same rename has to reach every other caller. Some import the short name, like the order confirmation activity, the countdown view and the credit card sheet. Others write the fully qualified `com.bumptech.glide.d_2.W`, like the album list fragment and the edit address sheet, so a search for the old import alone would miss them. I still need to search the whole project for any remaining `d_2` reference. A test should inflate a layout that lacks one required id and check that the same NullPointerException path is taken. It should also check that a complete layout binds all six views.